In setOutput, the code that rewrites an "all columns" binding name uses the bare literals "All", "%" and -1, plus the opaque locals Mytext, s1, s2 and s. That makes it hard to check against the naming rules that other code relies on. The rewrite should follow the shared naming vocabulary of the Name class and read clearly, with no change in behaviour.

Today, when Name.getFieldName(str) is "All", setOutput cuts the binding's full name at the last ",RowNumber,RowState,NumberOfRows,CurrentDataSource". When allRows is false, it appends the full name from the last '%' onward. Otherwise it appends "%" and -1. So "T@a,b,RowNumber,...%3" becomes "T@a,b%3" or "T@a,b%-1". The logic is fine, but the "All", '%' and -1 literals repeat knowledge that probably belongs to Name, and a drift there would silently break this branch. I plan to use Name.AllColumnsString, Name.SizeSeparator and Name.AllRows, and I still need to confirm that those constants exist with exactly these values and types. SizeSeparator must work with both lastIndexOf and string concatenation: a char or a one-character String both do. AllRows must concatenate to "-1". I'll also rename the locals to newName, columns and sizePart so they say what they hold.

I'm deliberately leaving the status-column suffix literal and the substring calls as they are. The comment already documents that the suffix must be present, and changing how missing cases are handled is out of scope. A test should pin down that both the size-limited and all-rows inputs produce the same strings as before, using the example names from the comment.